Loading game classes by name in the emulator test helper fails once the MIDlet has ended or been destroyed. At that point there is no current MIDlet, so the lookup breaks. Tests still need to inspect game classes and static state after the game exits, such as checking saved data or final values.

Right now `game(name)` calls `Class.forName` with `midlet().getClass().getClassLoader()`. `midlet()` simply returns `MIDletBridge.getCurrentMIDlet()`. While the game runs that works. After the MIDlet ends, the bridge probably no longer reports a current MIDlet, so `midlet()` returns null and `game` throws a NullPointerException. That means a test cannot read game classes after an exit. The loader itself is still fine. Only the way we reach it is gone.

Instead of asking the bridge each time, I'll record the MIDlet's class loader in a static field inside `start`. I'll do that right after `waitFor` confirms a MIDlet and a canvas exist, so the MIDlet is guaranteed to be non-null then. Every later call to `game` uses that saved loader. A new `start` replaces it, so the field always holds the loader of the last MIDlet started. If `game` is called before any `start`, the loader is null, and `Class.forName` probably falls back to the bootstrap loader and fails to find the game class.

A test should start the game, let the MIDlet end, and then check that `game(...)` still resolves a game class.